When the edit field has no selection, the custom keyboard reads the cursor position as -1, so key presses that insert text probably fail or throw instead of typing. Typing into a field without a cursor should work, as if the cursor sat at the beginning.

In onKey I take the edit position from editText.getSelectionStart(), which returns -1 when the field has no selection. The delete branch already handles this, because its start > 0 check rejects both a cursor at 0 and the -1 case. The other key cases also act at start, though. An Editable probably rejects a negative index, so a character key pressed on an unfocused or unselected field likely throws rather than inserting anything. I still need to check exactly how those branches use start.

I could add a start >= 0 guard to every branch, but that would silently drop keystrokes, and it repeats the same check in several places. I would rather clamp once with Math.max(0, ...), so that no selection behaves like a cursor at position 0. Delete keeps working because start > 0 still blocks deletion at 0. I need to update both comments, since start is now 0 in the no-selection case, not -1. A test should cover a character key with no selection (the text goes in at index 0), delete with no selection (nothing changes), and normal editing with a real cursor (unchanged).